The test host's tap is supposed to behave like a real finger on a 1080x1920 screen, but it is too forgiving and in some cases too strict. It fails on a control that sits lower down inside a list or scroll view, even though a user would simply scroll to reach it. It passes a tap on a control that a modal dialog of the same screen is covering. Pages that slide into place, such as a tab's ViewPager page, never come to rest in tests. Tap should mirror what a user can actually reach, so tests catch real UI faults.

Today `tap` idles the main looper for 100 ms. It reads the view's screen and window location and checks that the view is shown and that its centre falls inside its global visible rect. It also checks the centre is within 1080x1920. Then it dispatches a DOWN and an UP to the root view. Nothing scrolls, so a control that is laid out below a scroll view's visible area fails "not shown" even though a user would swipe to it. Nothing looks at other windows either. A modal dialog of the same activity could be open and the touch would still land in the window underneath, because the touch goes straight to `getRootView()`.

For scrolling I want the stock mechanism and not per-container code. `requestRectangleOnScreen` with the view's own bounds and `immediate` true walks up the parents. Scroll views, RecyclerView and the like respond by scrolling the child into view. That is what the finger's swipe stands for. After it I need a layout or draw pass before reading locations, so I draw a frame before and after.

Drawing matters for another reason. The host never draws frames, and some motion (ViewPager's smooth scroll to a new page) only advances in `computeScroll` during draw. A helper that draws the root into a throwaway bitmap, recycles it and idles the looper gives one frame. I also expose `settle`, which idles for a second and draws a frame. Tests then wait, as a user does, after `setCurrentItem` or a tab tap. The order and player tests need that before they look at the new page's fragment. After the touch I idle the looper as before, through the same path.

For dialogs there is no public list of windows, so I reflect into `WindowManagerGlobal`'s `mViews` and `mParams`. I find the index of our root. Every other window counts as covering it if all of the following hold. It lies above, meaning it has a later index, or our own window is the TYPE_BASE_APPLICATION one, since a dialog always lies over its activity whenever it was added. It is not itself a base application window. It shares our token, so it belongs to the same screen. It is modal, meaning none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE is set. Its view is VISIBLE. If our root is not found, the check is skipped. A reflection failure becomes an AssertionError so it is not silently ignored. The check runs after the visibility asserts and before the touch, so a control tapped inside the dialog itself still passes: it is the own window.

This stricter tap has knock-on effects. Tests that start the app from the splash now mark the first-run notice as already agreed via `setIsFirstHint(false)`. Otherwise that notice dialog would cover the main screen and every tap would fail. Radio buttons move from `performClick` to `Host.tap`, so they get the same reachability checks. A toast assertion becomes `ShadowToast.showedToast`, probably because a later toast can now replace it after the extra idling. Tests that swipe a ViewPager call `settle` afterwards.

The tests should cover several cases. A control lower inside a list gets scrolled to and tapped. A control under an open modal dialog fails with "covered by a dialog". A ViewPager page selected by tap or `setCurrentItem` is in place after `settle`. Some expectations may also now show real layout faults, such as cut report options or images larger than their tiles. Those belong in the tests rather than being worked around in `tap`.